ResultHandler still takes a WrapperType and schedules its work as a ResultTask, which no longer matches how the core context is driven. It should accept a CoreTransformer, since callers must pass one, and hand its work to LensCoreContext like other callers do, so the handler wires in cleanly.

Today ResultHandler stores a WrapperType wrapper. Its constructor takes the wrapper before the payload, unlike the field order. When it runs, it wraps emitter, client, wrapper, payload and callback in a ResultTask, passes that to dispatcher.dispatch, and links the returned disposable to the emitter through DisposableHelper.b. I am switching the field and constructor parameter to CoreTransformer and building a LensPostAction from the same five values instead. LensPostAction is probably a ResultCallback3, so LensCoreContext needs a dispatch that accepts ResultCallback3 and forwards to schedule, the same way submit does. I am adding that alias rather than renaming the call to submit or schedule, because some users already call it dispatch.

The constructor keeps wrapper before payload, so existing callers only change the type they pass. Every place that builds a ResultHandler with a WrapperType still needs a look. I also need to check that LensPostAction's constructor takes its arguments in this order. A test should pin down three things: subscribing dispatches a LensPostAction carrying exactly the emitter, client, wrapper, payload and callback that were given; the disposable returned by dispatch is the one set on the emitter; and dispatch returns what schedule returns.